The injection factories, including the one that produces FirmwarePatchHashLoader, are typed against the unclearly named interfaces eq.d_2 and jr.a_2, not against the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire together with ordinary Dagger code. They should use the standard types, and their behaviour and construction API should otherwise stay the same.

Right now FirmwarePatchFactory implements d_2<FirmwarePatchHashLoader>. It holds a contextProvider and a firmwarePatchHashParserProvider, both typed as jr.a_2, and the constructor and the static create take the same types. I'm switching it to dagger.internal.Factory, and both providers become javax.inject.Provider. The file already writes jr.a_2 fully qualified inside the class, so I'll write javax.inject.Provider the same way and keep the edit small. I'm not adding a new import. Field names, parameter names and the create signature shape stay as they are.

This can't be done in one file alone. GsonHolderFactory feeds the parser into this factory, and PatchHolderFactory consumes the loader it builds, so all three have to move together. The same goes for the other factories in the project. Dagger's Factory extends Provider, so a GsonHolderFactory can be passed straight in as the parser provider. I still need to confirm that the get() body, which sits outside these hunks, calls a method that Provider actually exposes. I also need to find any remaining callers that construct these factories with jr.a_2 instances. A test should build the Gson, parser, loader and locator chain through the create methods and check that each get() yields a fresh object from the supplied providers.